The TordaNex buy-option selector screen has fallen out of step with the models, repository and use cases it relies on. The shared option and selection models, the ad/insertion wrapper types, the repository access point and the cart calls have all been reshaped, and the selector view model still uses the old shapes, so the feature no longer builds. I want the selector to work against the current APIs while doing the same job: list option groups and rows, let users pick one option per group, disable gallery options for ads without images, and save pack changes to the cart.

The view model holds a selection map keyed by group and then by option id. Each entry is a `BuyOptionSelection`, which is either `Selected` or `NotSelected` and may carry a pack id. `canSaveCart` becomes true once loading has finished and some option is either selected or carries a pack id. Loading builds header and row descriptors from `SelectableBuyOptionModel`. Selecting an option resets its siblings to `NotSelected` while keeping their pack ids. Saving gathers added and removed packs and calls `UpdateAdPacksUseCase`. It works out a private id from the ad type, and for insertions it takes the last segment of the ad id path.

Every one of those steps reads members that no longer exist. The models now expose `code`, `parent` and `value` in place of `id`, `group` and `packId`. Groups carry `code`, `text`, `subtitle` and `detail`. Rows carry `code`, `text`, `price`, `amount`, `enabled`, `selection` and `parent`. The use case now builds these with exactly those names. `BuyOptionType.Normal` holds its data as the property `ad`, with the nested `ad.ad`. `AdInsertion` splits into `adRequest`, which holds the images and category, and `adResponse`, which holds the ad id. The old accessor calls `data()` and `insertion()` have to become property reads. The repository is now reached through `Container.repositories.tordaNexRepository` rather than a getter on the container instance.

I'm keeping the logic as it is and only changing the names. The comments state the behaviour precisely: one selected option per group, pack ids kept on reset, gallery rows disabled without images, and "x/y/123" giving "123". Restructuring at the same time would make regressions hard to spot. Two renames need more care than a plain swap. The selection transition is now `toggle()` rather than `select()`. The descriptor copy helper the rebuild loop calls is now `withAvailable`. I'll use them, but I want to check what each does to state. If `toggle()` flips the value, tapping an already selected row makes it `NotSelected`. That would change what `canSaveCart` reports, and it would change which list that option ends up in at save time.

The edge cases stay as they were. A null insertion ad id makes the save path return 0 to 0 without calling the use case. In the loading path, an ad id with no slash is used whole. Siblings reset by a selection keep their `value`, so a pack that was already in the cart still counts when the removal list is built. The rebuild still passes `Header` descriptors through unchanged.

The other side of the save call changed too. `UpdateAdPacksUseCase.execute` now takes `packsToRemove: List<Int>` first and `packsToAdd: List<String>` second, and it resolves the order id through `awaitShoppingCartId(createIfNotExists = true)`. Pack ids for adding now travel as strings all the way to the service. The view model builds `removedPacks` as a list of strings and passes `addedPackIds` first. The argument order and element types at that call still need a look against the new signature. The loading use case now wraps the resources result in `requireNotNull`, so a missing response surfaces as an exception inside the view model's loading path. I should confirm that path still handles it.

Tests should pin down several things. After loading, a row's selected flag matches its server-provided selection. Selecting one option leaves its siblings `NotSelected` with their `value` kept. `canSaveCart` reacts both to a selection and to a carried pack id. Gallery rows are disabled exactly when the ad or request has no images. The private id for an insertion is the last path segment, and the whole id when there is no slash. Tests should also check how a second tap on a selected row behaves now that the transition is `toggle()`.